The Firebase database code refers to its entry point and snapshot types as `c_2` and `a_2`, names whose meaning is unclear. Anyone reading or maintaining the listeners has to guess what they are. These references should read as `FirebaseDatabase` and `DataSnapshot` everywhere, consistently across the activities and fragments, with no change in behaviour.

In PresentCandidatesActivity, the `menu_present_candidate` action first checks `AppUtils.isOnline`. It then reads `MeetingKeys.usersWithBookId` through `com.google.firebase.database.c_2.c()` and attaches a `ValueListener`. That listener's `onDataChange` takes a `com.google.firebase.database.a_2`. It starts a new thread that gets the database from `DatabaseManager` and loops over the snapshot's children to insert ids, skipping ids already in PresentUser. The problem is only the naming. I change those type references to `FirebaseDatabase` and `DataSnapshot`, for the parameter, the `Iterable` and the loop variable. The method calls on them (`c()`, `g()`, `l()`, `b()`, `d()`) stay as they are, and the threading and insert logic stay untouched.

This file uses fully qualified names, so I keep that style rather than adding imports. LoginActivity already switches to imports, but mixing styles here gains nothing. MatchListFragment, SearchResultFragment, LoginActivity, ChooserActivity and SearchResultsFragment need the same rename. Every `onDataChange` override has to match the parameter type that `ValueListener` and `g_2` declare, so I still need to check those interfaces and switch everything together. A test should pin down that the project compiles and that refreshing candidates still adds no duplicate rows.